The shared minutes:seconds formatter in NetworkUtil should accept millisecond values as Long, the usual type for time values, so callers need no lossy narrowing. The idiom player screen must keep showing elapsed and total audio time correctly once the formatter accepts Long.

On the idiom screen, the seek bar listener formats sb_idiom.progress into tv_idiom_time1. When the audio is prepared, the screen sets sb_idiom.max to the player's duration and formats that duration into tv_idiom_time2. As the comments say, both values are milliseconds held as Int. Once formatMinutesSeconds takes a Long, these two calls stop compiling. The fix at each call site is to widen the Int with toLong(). Widening Int to Long loses no value, so the text shown stays the same.

I could instead keep an Int overload of the formatter, but then the helper has two entry points to keep in step, and making Int callers widen is simpler. The SeekBar and MediaPlayer APIs still work in Int, so max, progress and seekTo stay as they are. Other callers of formatMinutesSeconds probably need the same change and still need a look. A unit test on the formatter should cover zero, values under a minute, exactly 60000 ms, and a value above Int range.